The project has several separate classes for bound function references. The track-filtering code in CallbackMapper builds its isTrackSupported, isTrackSelected and getTrackFormat references from coroutines.MethodReference. The HTTP client builds its wall-clock reference from a Getter class. Other code uses a different class again. I want these references to go through one shared bound-reference type, so that track filtering and clock reads dispatch in one place and are easier to follow.

Today the two track-filtering modes in CallbackMapper each build two references with MethodReference. One is a predicate passed to SequencesKt.filter, bound to the track group with id 1 or 3. The other, bound with id 2 or 4, maps indices to formats. The async package already has ReceiverReference, and it currently dispatches only id 5 and 6. I plan to widen ReceiverReference rather than keep MethodReference. It already carries the receiver and an id and extends FunctionReferenceImpl. It also takes exactly the same constructor arguments, so the call sites only need their type and import swapped.

ReceiverReference's single-argument invoke has to grow cases. Ids 1 and 3 call isTrackSupported and isTrackSelected on E.g0_2. Ids 2 and 4 call getTrackFormat. Ids 5 and 6 keep returning Unit. The HTTP client's clock reference uses id 0 with arity 0, so the class also needs a no-argument invoke returning TimeSource.wallTimeMs. The class comment should list every id.

A test should check that both filtering modes still pick the same tracks and formats as before, and that the bandwidth meter still reads the clock. MethodReference probably has other users, and those still need a look.